The binding class for the driver resubmit screen finds its child views through an unclear helper, `d_2.x` in the `s9` package. That helper takes its arguments in the order id, then root. Its name tells a reader nothing about what it does or what it returns on a miss. The sibling binding classes for trips, earnings and profile have the same problem. We want these bindings to use the standard AndroidX view-binding lookup, so the code is readable and the project no longer depends on that helper. The null-check and missing-id behaviour must stay as it is.

Today `ActivityDriverResubmitBinding.bind` walks through each required id in turn: `btnClearStartFresh`, `btnResubmit`, `btnResubmitBack`, `resubmitDocsContainer`, `resubmitLoading`, `resubmitSkeleton`, `resubmitState` and `resubmitStatusBanner`. For each one it calls `d_2.x(id, rootView)` and casts the result to the field's type. If a lookup comes back null, it does `break missingId`, and the later code reports which id was missing. `resubmitRoot` is not looked up at all; it is simply the root cast to `LinearLayout`. The problem is not the control flow. It is the lookup primitive: an unclear class from `s9`, called with the arguments in reverse order, shared by several binding classes under different names (`d_2.x` here, `ViewFinder.findView` in the earnings binding).

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the call generated view-binding code uses. I prefer that to renaming or wrapping the `s9` helper. The AndroidX call has a documented contract: it searches the root's children for the id and returns null when nothing matches. That fits the existing null checks exactly. It also takes root first, then id, so I have to swap the argument order at every call site. That swap is the easiest place to slip. Both parameters differ in type, so the compiler would catch a swap, but I still want every site consistent.

The labelled block, the ordering of the lookups and the casts all stay as they are. That way the first missing id reported does not change. One thing still needs a look: `findChildViewById` searches only children, not the root view itself. None of the ids in this file should be the root's own id, because the root is taken by cast rather than looked up. Still, I should confirm that the old helper did not match the root, or that no looked-up id sits on it. I also need to check that `androidx.viewbinding` is on the module's classpath; it probably is, if view binding is enabled. The `s9.d_2` import goes away here, and the same swap applies to the trips, earnings and profile bindings. Once no caller is left, the `s9` helpers can probably be dropped.

A test should inflate the layout and check that `bind` returns non-null fields of the right types. It should then remove one child id, such as `resubmitState`, and check that the missing-view error still names that id, so the failure path stays pinned down.